The singleton wrappers such as BroadcastDetailFactoryImpl_ build their instance through an injection-state class under the `unnamed` package. The other wrappers call that class's `replace` or `swap` unevenly. These classes should use the same AndroidAnnotations notifier API everywhere, so the set-aside-and-restore behaviour is consistent and comes from the real library.

Today `getInstance_` in BroadcastDetailFactoryImpl_ checks whether `instance_` is null. If so, it calls `InjectionState.replace(null)` and keeps the returned value. It then constructs the wrapper around the application context, runs `init_()`, and puts the saved value back. The trouble is the helper, not the logic. It lives in an oddly named `unnamed` package, and the sibling wrappers call it as both `replace` and `swap`. The intent is plainly to clear the AndroidAnnotations view-change notifier during construction and restore it afterwards, so I am switching to `OnViewChangedNotifier.replaceNotifier`. That call already returns the previous notifier, which matches the clear-then-restore pattern.

I keep the same ordering: clear, construct, `init_()`, restore. I keep the application-context choice and the lazy null check, with no extra synchronization. I update the comment to say "notifier". The other singleton wrappers need the same import and rename. Once nothing references the old helper, it can probably go. A test should check that the notifier active before the first `getInstance_` call is active again afterwards, and that repeat calls return the same instance.